When a spider ball rolls north or south off the end of a spider rail, it is not held. Once its centre crosses into the next block, which has no rail of its own, the rail-following code gives up and normal movement takes over. The ball drops or drifts off at the edge, even when the rail it just left wraps around onto that face of the block. Rolling off the end of an east–west rail should not behave differently from rolling off a north–south one. The ball should stay clamped at the rail's height and keep responding to input until it reaches the connecting rail.

The spider ball routine tries a series of cases to find a rail that should carry the player. In each case it snaps two coordinates onto the rail's line through movePlayerSpiderball, rewrites the motion fields from forward and strafe input, and returns true. If nothing matches, it falls through to the final return false, which leaves position and motion alone, so vanilla movement applies. The branch just above the point I'm editing probably handles the neighbours along X, for when the player has rolled east or west out of a rail block. The complementary else, for the Z direction, does nothing at all. That is why a ball rolling south off a floor rail is lost as soon as its block coordinate changes.

The fix is to fill that else with the mirror image of the X logic. I use the sign of cZ to pick the neighbour. When cZ <= 0d the player sits in the north half of its block, so the rail it came from is at bZ - 1 and I ask that rail about its south side. Otherwise I look at bZ + 1 and ask about its north side. I then choose the rail's face the same way as elsewhere. If aY >= aX, the rail is a floor or ceiling one, and the sign of cY picks between canConnectDownSouth/North and canConnectUpSouth/North. If not, it is a wall rail, and the sign of cX picks West or East. Mirroring the existing structure, rather than adding a general nearest-rail search, keeps the new cases consistent with the ones already written. It also lets each face reuse the existing connectivity methods.

For each face I snap the two cross coordinates and leave tZ alone, since Z is the axis of travel. Floor puts Y at bY + off and ceiling at bY + 1 - off, with X centred at bX + 0.5d. The west wall puts X at bX + off and the east wall at bX + 1 - off, with Y at bY + 0.5d. I zero field_70159_w and field_70181_x and drive only field_70179_y. On the floor that is forward * cos + strafe * sin of the yaw, and on the ceiling it is strafe * sin - forward * cos. On the side walls it is strafe or -strafe. These sign conventions need to match what the existing rail-following code uses for the same faces, so pressing forward keeps the same meaning as the ball crosses the block edge. I'll check them against the X-axis branch.

For edge cases: cZ exactly zero goes to the bZ - 1 side, and a tie aY == aX resolves to floor or ceiling. Both match the <= and >= choices used for the other tests. The neighbour must actually be a SpiderRail and must report the connection. Otherwise nothing changes and the routine still falls through to return false, so a ball rolling off a rail with no wrap-around keeps its current free movement.

Nothing else in this method needs to change. The new cases only sit before the final return. It is still worth checking that the connectivity methods for all four faces exist for both the North and South directions, as they are expected to.

The test should build a floor rail on top of a stone block, plus a rail wrapping down its south face at y - 1, z + 1. It places the ball on the upper rail facing south (yaw 0) and pushes forward for a few ticks. Then it asserts two things: the ball's Z has passed z + 1, and its centre is still held at the rail's height instead of falling, y + 0.4078d within 1e-3. After that, it cleans up the entity and the blocks so later steps in the same test are unaffected.